When a FOM module is read, only the data types come through. The model identification keywords, the interaction classes with their names, parameters and subclasses, and the tags section are all skipped. Code that needs those parts of a module gets nothing back. They should be read too, and a test should check that they are.

Today ModelIdentificationType, InteractionClassType and TagsType bind only their attributes. Their documentation says this is because nothing in the project reads the child elements yet, so unmarshalling drops them. I will bind the parts we now need as fields, in schema order through propOrder. For model identification that is the keyword list. For an interaction class it is the name, sharing, dimensions, transportation, order, semantics, parameters and nested interactionClass list, which forms a tree. For tags it is each TagType. Dimensions reuses AttributeType.Dimensions instead of a new type. An @XmlAnyElement(lax = true) catch-all is probably still needed in the classes with unbound trailing content. I will leave model identification's other children unbound for now and update its comment to say so.

In the test I will rename readsEachDataTypeKindOfAModule to readsEachPartOfAModule. It will assert on DataTypesModule.xml: the first keyword value is "Testing", the root interaction is "HLAinteractionRoot", and its first subclass's first parameter is "Target" with data type "TestPoint". It will also check that the sendReceiveTag data type is "TestCount". The test XML probably needs these elements if it lacks them.